Click tracking across the app refers to an auto-track helper under com.sendata.analytics.android.sdk, named SendataAutoTrackHelper. That name does not appear to match the analytics SDK the project builds against. The calls probably cannot resolve, so the affected modules may fail to compile. The user settings screen is one place that needs fixing, along with adapters, custom views, activities and presenters in other modules. Every click that is reported today should still be reported through the SDK's real helper, at the same points. Navigation, dialogs and the custom UserSettingTrack events should work exactly as they do now.

In UserSettingsPresenter, each click listener does its own work and then passes the clicked view to SendataAutoTrackHelper.trackViewOnClick. That covers the logout dialog, about, push settings, user info, account safety, the fixed-topic entry and help and feedback. The helper is imported from com.sendata.analytics.android.sdk. The SDK is probably published as com.sensorsdata.analytics.android.sdk, and its class is probably SensorsDataAutoTrackHelper. If so, these calls and the import point at a package and class that do not exist on the classpath. It is unclear why the old name was used, but it will not resolve as written.

The fix is narrow. I will change the import to com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper and call SensorsDataAutoTrackHelper.trackViewOnClick(view) wherever the old helper is called. The method name and argument stay the same. I could add a small project-level wrapper so only one place names the SDK. But every other call site already calls the SDK helper directly, and a wrapper would add a layer that nothing else needs. Keeping the calls direct also leaves them where SDK tooling would expect them.

I must keep the placement of each call exactly as it is. In the logout listener, the tracking call runs right after dialog.show(). The existing comment says it fires when the dialog appears, not when logout is confirmed, and I will not move it into the confirm callback. In each listener, any UserSettingTrack event still comes before navigation, and trackViewOnClick still comes last. The navigation itself does not change. The user info page still goes through LoginNavigationCallbackImpl. Account safety still opens via ActivityIntent.toActivity. Help and feedback still uses ARouterTypeHandler.gotoPage with type 13 and an empty argument. The topic entry still passes the same fixed topicId. The topic entry uses an anonymous OnClickListener rather than a lambda, and that stays as it is.

The same rename applies in other modules. In Kotlin, it covers FavorityUgcAdapter and FavorityPgcAdapter. In Java, it covers TypeListAdapter, ImageViewerAdapter, ContentActionLineView, TwoLineContentView, EditTravelPlanActivity, OfficeAdapter, CarFragment, EditTextActivity and BackCarPresenter. Some of these call the helper even when no listener or adapter is set, and that behaviour stays. CarFragment's buy-car listener only tracks, and it should keep doing just that. I still need to search the whole project for any leftover reference to the old package. I also need to check ProGuard or R8 keep rules and Gradle configuration that might name the SDK package, and confirm the dependency really exposes this class.

For checks, every module that referenced the old helper must compile. A project-wide search for the com.sendata package should return nothing. On the settings screen, tapping each entry should still open the same destination and fire the same UserSettingTrack event, and an SDK click event should still be recorded. The logout dialog case should record its click when the dialog opens, whether or not the user then confirms.